The gmarket data binding mapper looks up each binding's id table and views by names it expects. FrameBinding uses different names for them: viewIdMap for the table and frameView for the frame. The mapper therefore cannot read the id table or clear the frame's tag. FrameBinding should answer to the mapper's names.

FrameBinding keeps its id table in a static SparseIntArray called viewIdMap. It receives its FrameLayout from ContentBindingBase as frameView. The mapper instead reads a static viewsWithIds and clears the tag through a field named frameLayout, so neither lookup finds anything. The same mismatch runs through the sibling bindings, which also need a viewsWithIds alias for their own table (sViewsWithIds, VIEW_IDS and so on) and, where relevant, a view alias. I will add aliases rather than rename anything. Renaming viewIdMap or frameView would break the base class and every other caller that uses the current names.

The static alias has to be declared after viewIdMap so that it picks up the same, non-null instance. Putting it at the bottom of the class does this, assuming viewIdMap is filled in place, which probably still needs a look. The frameLayout field is set in the constructor from this.frameView after super() runs. A test should check that viewsWithIds is the same object as viewIdMap and that frameLayout is the same object as frameView.